On the manual volume report for a job, if I type a change for an assortment and then clear that field before pressing report, the cleared value is still reported. For example, 7 entered for Gran massevirke and then erased still gets filed. An empty field should mean "no change", so that assortment should report nothing and only the fields still filled in should reach the core. Otherwise the job's totals end up wrong.

In VolumeRepository.addChange, blank input returns early and emits nothing, and the comment there says so on purpose. That works for a field that was never touched. Once a value has been typed, though, the list already holds that assortment's change. Erasing the field then leaves the old change in the emitted volumes, and the report sends it. The fix is to treat blank input as "drop this assortment's change": emit the volumes without that volumeId (volumesExcluding) and then return as before. I prefer this to filtering blanks at report time because the list should reflect what is on screen. Parsing "-" as 0.0 stays as it is, since that is an explicit zero and not an empty field. I still need to check that volumesExcluding removes only the matching entry, and whether one kind of blank emit per field is enough.

The test should drive the real screen. It types 3.5 for Gran sagtømmer, types 7 for Gran massevirke and then replaces that with an empty string, and presses report. It then asserts that the core's Gran sagtømmer total grows by exactly 3.5 and that the Gran massevirke total is unchanged. To read a second assortment, the sawlogs helper in the test gets an assortment parameter that defaults to Gran sagtømmer, so existing callers keep working.